Fragments built on BaseFragment call its helpers under names that clash with or look like Android's own APIs: setContentView, findViewById/findView, initToolbar, getPageStateHelper. Two spellings for view lookup sit side by side. The base class API is being renamed, and every subclass, this master home fragment included, must compile and behave as it does today.

Today MasterFragment inflates its layout in onCreate by calling BaseFragment's setContentView with fragment_master_home. It then calls initViews, which pulls tab_layout and view_pager through an inherited findViewById, and only after that sets up the ViewPager. The base class is being renamed: setLayoutResource sets the layout and getViewById looks up views. Other subclasses also move from findView to getViewById, from initToolbar to configureToolbar, and from getPageStateHelper to getStateLayout. Once the old names go away, this fragment will not compile, so it has to follow.

I keep the order exactly as it is. The layout must be set before initViews runs, otherwise the lookups probably return null and the ViewPager setup fails. The getViewById calls still appear to return the concrete type without a cast, since the assignments have none, just as findViewById did. It still needs a check that setLayoutResource inflates at once, as setContentView did, and does not wait until later. A quick test should confirm the tabs and pager appear after onCreate.